The map and location setup in HomeFragment passes bare numbers to Android and Maps APIs. The location priority is given as 102 and the map type as 1. Anyone reading the code has to look these numbers up to learn what they mean, and a mistyped value would not stand out. Related screens have the same habit. The wanted result is that these calls read as what they do, with no change to how the app behaves.

In HomeFragment the location request is set up with a 120000 ms interval, a 120000 ms fastest interval, and setPriority(102). Further down there are two places that call map.setMapType(1). One is the initial camera setup around currentLatLng. The other is inside the callback that centres the map on officeMaps. The value 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and 1 is GoogleMap.MAP_TYPE_NORMAL. I will swap each literal for its named constant. Since the constants hold the same values, behaviour stays identical, and there is nothing new to handle at runtime. I am not adding local constants or a helper, because the SDK already exposes the meaning and the library names are what readers will search for.

I also want the other screens to match. MapsActivity does the same setMapType(1), and it has a comment explaining the number, which the constant makes unnecessary. PerizinanFragment calls setStyle(1, 0), where 1 is DialogFragment.STYLE_NO_TITLE, so it needs that import. LoginActivity switches on raw 1 and 2 in its permission result handling. It already defines REQUEST_PHONE_PERMISSIONS and REQUEST_SCAN_PERMISSIONS, but as Integer. A Java switch case label needs a compile-time constant, so those fields have to become primitive int first, and checkPermissions should take an int as well. I should probably check the rest of the project for similar literals. A test can only confirm that the map type and location priority values are unchanged; the real check is that the project compiles and behaves as before.